The switching portlet's resource and render commands repeat bare literals: the 421 error code in exception handlers, the draft page numbers 1 and 2, and the 200-character filename limit. These values should each be defined once and shared, so they cannot drift apart between handlers and pages.

In VerifyOtpResource, the catch block sets status 500 and puts code 421 into the JSON response in two places: once for SecurityCheckException and once for SwitchingException. The sibling handlers (PolicyCheckingResource, ResendOtpResource, OtpChannelResource, Step2Resource) follow the same pattern, and a comment in ResendOtpResource says the code matches the otpChannel handler so the client can treat both OTP calls the same way. Keeping 421 as a literal in every file invites inconsistency. I'll reference a shared SC_SESSION_LOST constant in PosSwitchingConstant and import it here. The draft pages 1 and 2 and the filename limit of 200 get the same treatment in the other classes.

The value has to stay 421 so client behavior does not change. Nothing else in this handler changes: the message localization and sendErrorToSession stay as they are. A test should force each exception type and assert that the response code is still 421 and that the errorMessage field matches what it was before.